Fetching the global scoreboard is unreliable. When the server's reply arrives in several pieces, as it does on a slow network, only part of it is read, so the score list comes out truncated or garbled. If the player cancels while the scores are still loading and the reply then arrives, the fetch thread should not touch the form or the display, but today it tries to finish anyway and can pull the player away from the menu. The input stream is also never closed. The scoreboard should read complete replies, leave a cancelled fetch quietly, and release its stream.

In `ScoreboardForm.run()`, when the reply has a known `contentLength`, I allocate a buffer of that size and call `stream.read(bytes)` once. A single read may return fewer bytes than asked for. The rest of the buffer stays zero, and those zeros are still copied into `responseText` as characters before `parseScores()` runs. Wrapping the stream in a `DataInputStream` and calling `readFully` blocks until the buffer is full. If the stream ends early it throws, and the existing catch reports the error. I prefer this to writing my own read loop. The loop that reads until EOF when the length is unknown already handles chunked replies.

Cancelling is the harder case. The fetch thread finishes on its own schedule. It then swaps `cancelCommand` for `backCommand`, or, on an error, sets `midlet.menu.screenState` to "menu" and shows an alert. Both can happen after the player is already back on the menu. I treat a null `backCommand` as the sign of a cancel, and I still need to confirm that the cancel handler really clears it. On success and on error alike, the thread should then return without touching the UI. The `finally` block must still run so that cleanup happens. The stream is a local inside the `try`, so it is never closed. I move its declaration above the `try` and close it in `finally` ahead of the connection, ignoring any exception. `CompetePrompt` has the same leak and needs the same fix.

For the tests, the score server should send its reply in two parts with a pause between them, so a single read comes up short. It should also be able to hold the reply until the test releases it. The test can then cancel first, release the reply, join the fetch thread, and check that the thread ended without an uncaught exception and the menu is still the current screen.